The password visibility toggle in the click listener, and in the app tests, uses a Material text-field helper whose class and members carry meaningless short names (t_2, f, q). The branch can't be read without chasing them down. I want it rewritten against descriptively named members. Behaviour must stay exactly the same: masking toggles, the selection is kept, and the icon state refreshes.

The default branch of MultiClickListener casts target to t_2. If its field f is non-null, the branch reads the selection end and flips the transformation method between PasswordTransformationMethod and null. It restores the selection only when it is non-negative, then calls q() to refresh the toggle. That logic is fine. The trouble is that nobody can tell from the names that f is the EditText or that q() refreshes the icon. The comment even says "tl.f". I'll use PasswordToggle with editText and refreshIconState(), import it at the top, and reword the comment to talk about "the field". I won't add a wrapper or an adapter around the old type. That would keep both naming schemes alive, and a straight rename is clearer.

The control flow stays as it is: the null guard, the instanceof check, the selection >= 0 condition, and the early return. The class itself and every other user also have to move to the new names. AppTest already builds one with two arguments, a field and a CheckBox, and other call sites probably need the same update. The test should pin down three things: a masked field becomes plain, the selection end stays at 3, and the toggle ends up checked.